The assistant panel in the candidate workspace shows the assistant's last outcome (its message, how many clips were exported, their total length, and the album link), but there is no way to start an assistant action from that screen. The action buttons are neither enabled nor hooked up to anything. Users should be able to pick any assistant action once a video is selected. The buttons should be unavailable while an export is running. An action that has to wait for analysis, including one queued to auto-export with a template, should resume when the analysis finishes.

At the moment the composition builds a few named callback objects for the Job 14-18 area. `exportSelected` is a `CandidateWorkspaceCallback16` over the shared `exportUseCase`, and `openAssistantExportAlbum` opens the album of `assistantLastExportedUris`. The workspace state receives `lastInvokedAssistantAction`, the result message and the exported count and duration. So the panel can report what the assistant did last. However, no `onAssistantAction` is passed in, and neither `assistantButtonsEnabled` nor `availableAssistantActions` is set. Whatever those default to, the user has no working way to trigger an action from the workspace.

The real gap is the missing action callback. It needs a lot of session state. An action may have to start or upgrade an analysis: depth, the Fast-plus upgrade, the cache, the scan use case, stage and progress, and the timeline segments. It may need to merge clips, touch playback position and the player, or export through the same `exportUseCase`. It also records its outcome in the assistant result states and sets `assistantPendingState` together with `continuePendingAssistantAction`. I construct a `CandidateWorkspaceCallback14` next to `exportSelected` and hand it all of that. The other alternative the file suggests is an inline lambda inside the composable. I follow the existing pattern instead, because every other workspace callback here is a named object built from explicit state references. I reuse the remembered `exportUseCase` rather than creating a second one, so assistant-driven exports and manual exports go through one exporter. `scope` appears twice in the argument list. I need to check that this matches the callback's parameter order and is not a slip.

For the buttons, `assistantButtonsEnabled` is true only when `session.selectedVideo.value` is non-null and `session.exporting.value` is false. Starting an action with no video makes no sense. Starting one while an export is running would race with that export's progress and result states. For now every `AssistantLidAction` entry is offered. If some actions later depend on a premium state or a camera connection, that set is where to narrow it.

The deferred path needs a matching change elsewhere. In `startAnalysis`, when an analysis completes, the stored continuation runs only if `assistantPendingState.value?.pendingAction` is non-null. An action that only queues an auto-export template would leave `pendingAction` null and `pendingAutoExportTemplate` set. Its continuation would then never run, and the assistant would appear stuck. I widen that check to fire when either field is set. The existing behaviour stays: the continuation is cleared before it is invoked, so it cannot run twice.

There are some edge cases. The user may press an action while a scan is already running. The selected video may change before the pending analysis ends, and the continuation probably needs to notice that rather than act on stale clips. A failed or cancelled analysis should not leave a stale continuation behind for the next run, which needs a look in the error path.

A test should pin down the following. The buttons are disabled with no selected video, disabled during an export, and enabled otherwise. Invoking an action records `lastInvokedAssistantAction`. An action waiting on analysis resumes exactly once on completion, both when only `pendingAction` is set and when only `pendingAutoExportTemplate` is set. After the continuation runs, `continuePendingAssistantAction` is null.